SerializableMap is a general helper for passing a map between screens, yet many unrelated screens import it from the package of one specific business form, jmqyqysdshdzsyjdsbb. That ties those screens to a module they have nothing to do with. The helper should live in the shared utils package alongside JSONUtils and XmlUtils.

Right now this file imports SerializableMap from com.zaldavan.gxydbs.module.bsfw.jmqyqysdshdzsyjdsbb. So do many other activities and fragments, including ones under the ckzhzhbg and cztdsysnssb packages and ones that open WdysqFlzlUpActivity. The class is really a shared helper, so every caller depends on one business package just to get it. That makes the form module hard to move or remove, and it hides where a general tool lives. I am moving the class into com.zaldavan.gxydbs.utils, where JSONUtils, XmlUtils and DMUtils already sit.

I am not keeping a forwarding copy in the old package. Two classes with the same name would be confusing, and a plain import change in each caller is simple. Each caller then needs its import pointed at the new package. A leftover import of the old package would break the build, so I still need to search the whole project for any file I miss, including the form module itself. The class body and its fully qualified name inside any serialized Intent extras probably only matter within a single run of the app. Even so, I should check that nothing stores a serialized SerializableMap in a persistent form. A build, plus a quick pass through one screen that passes a SerializableMap to WdysqFlzlUpActivity, should confirm the map still arrives intact.